The credit card form's initialization and its subsidy popup use opaque one-letter calls: a `V0` on the view model, and `d`, `e`, `o` and `m` on the custom popup window and its builder. Nobody can tell what these calls do without opening their definitions. Callers should use descriptive names that say what each call does, such as show-as-dropdown or dismiss. Behaviour must not change at all, in this fragment or in the other screens that share these APIs.

Today `initData` passes the context and arguments to `viewModel.V0`. The subsidy observer calls `popupWindow.o(binding.tvVolume, dpToPx(-10), dpToPx(-5))` when `subsidyVisible` is true, and `popupWindow.m()` otherwise. The builder chains `d(contentView)`, then `e(dpToPx(140), dpToPx(230))`, then `c(...)` with a dismiss listener. Reading the other screens makes the meaning clear: `d` sets the content view, `e` sets the size, `o` anchors the popup below a view with offsets, and `m` dismisses it. The popup and view-model classes are probably getting readable names, so every caller has to move in the same step or the build breaks. That includes TransactionFragment, CreditContentFragment, CreditFragment and FingerLoginVerifyPopup.

I am renaming the calls rather than wrapping them in local helpers, because helpers would leave the opaque API in place for everyone else. The dismiss method is spelled `dissmiss` on the popup, so I call it exactly that. I leave `c(...)` as it is for now and will check later whether it should get a clearer name too. The anchor and the offsets of -10 dp and -5 dp, the 140 by 230 dp size and the visibility condition all stay the same. A check should confirm that the project compiles and that toggling `subsidyVisible` still shows the popup at the same position under `tvVolume` and hides it again.